The webview screen's intent factories are called by several different names across the app (getLegalTermsIntent, legalTermsIntent, createLegalDataIntent, getDataTreatmentIntent, dataTreatmentIntent, createBradeVikIntent). One screen can be reached many ways, and the names drift. We want one consistent set of factory names that every caller uses.

In LoginChangePinFragment, two clickable spans open the webview. The legal terms span calls BradeVikWebviewActivity.getLegalTermsIntent. The data treatment span calls getDataTreatmentIntent. ChangePinFragment and RegisterPsd2PinFragment use legalTermsIntent and dataTreatmentIntent for the same two links. SettingsProfileActivity uses createLegalDataIntent and createBradeVikIntent. The activity probably builds the same few intents behind all these names.

I am settling on legalIntent, adsIntent and defaultIntent, and pointing every caller at them. I am not keeping the old names as aliases, because aliases would keep the drift going. The data treatment link moves to adsIntent. That is the name the activity now exposes for that page. I still need to check in the activity that adsIntent really loads the data treatment page and not some other one. The OcrMainActivity factory names are being tidied the same way, in the financing navigators.

The span styling stays as it is: blue, no underline. The click handlers still pass it.context. A test should confirm that each span launches the webview with the same extras or URL as before.